The fragment classes for the PGQL indent, leading-whitespace and separator strategies check term kinds by comparing getTermType() against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Anyone reading them needs the comments to learn what those numbers mean. If the numbering in the term library ever differed, these checks would quietly stop matching and the casts they guard would be wrong. I want every such check to use the term API's own named kinds, with no change in which inputs each case accepts.

Each case in this fragment follows the same pattern. It accepts only a term whose getTermType() is 7 and which has exactly two subterms. Its first subterm must have type 1 and a constructor identical to one of the Main constants, such as _consLegacy10InDegree_1, _consDot_0, _consObj_2 or _consUndirectedEdge_2. It then binds or matches the index from the second subterm and calls ia_get_sort_0_0. It continues only if the result is non-null, has type 5, and its string value equals the expected sort: "InlinedCall", "Dot", "Obj", "GraphPattern", "PathPatternList", "PathPattern", "Vertex", "EdgeVertex" or "Connection". The numbers 7, 1 and 5 mean tuple, application and string, and only the comments say so.

The problem is readability and coupling, not behaviour. IStrategoTerm already exposes TUPLE, APPL and STRING as named constants. Using them makes the type test and the cast beside it read as one thought: the APPL check guards the cast to IStrategoAppl, and the STRING check guards the cast to IStrategoString. It also ties the code to the library's definition rather than to a copied value. IStrategoTerm is already referenced throughout this class, so the change needs no new import and introduces no new dependency.

I am also considering two alternatives. One is to swap the checks for instanceof tests on IStrategoAppl and IStrategoString. That would change how the code dispatches, and it might behave differently for term wrappers that report a type without implementing the interface the way I expect, so I won't do it. The other is a small helper such as isPair(term). That would put a new layer on top of the code for every case in every fragment, which is more than this needs. A straight substitution of the literal with the constant keeps each condition's shape, its order of evaluation and its short-circuiting exactly as they are. So in every case, the type test still runs before the cast.

On edge cases, each substitution only preserves behaviour if the constants equal the literals, with TUPLE as 7, APPL as 1 and STRING as 5. The existing comments already state that meaning, but I should confirm it against the library version the project builds with rather than assume it. Nothing else changes: the subterm count of 2, the identity comparison on constructors, the index binding with its match fallback, the literal-first equals, and the null check on the sort result all stay as they are. The comments that explain "term type 7 is a tuple" and similar become partly redundant. I will leave them for now, since the rest of each comment still describes control flow, though they could be trimmed later.

The same literals appear in the sibling fragments: the leading-whitespace fragment_12, the separator fragment_18 and the indent fragment_15. They need the identical substitution so that the style is consistent. I should search the remaining strategy classes for getTermType() comparisons against bare integers so that I don't leave a mix behind. Those classes are probably written in the same pattern, which makes the search mechanical.

There is no new behaviour to test, so a test should pin down that nothing moved. It should feed a two-element tuple whose head is, say, a Vertex application with the sort reported as "Vertex", and check that this case still succeeds. It should also check the fall-through cases. A non-tuple input, a three-element tuple, and a head whose sort is a non-string or a different string should all still reach the next fragment without a ClassCastException. Where the project has one, an existing formatting regression suite over PGQL queries would cover this more broadly.